The "want to play" game picker popup breaks once more than 16 games are available. The pager adds a page for every 8 games, but any page after the second shows the same games as the second page, so later games can never be chosen. The adapter list also keeps piling up across reloads. Separately, confirming a game passes -1 as the game mode instead of the mode the user picked, so that choice is lost. Each page should show its own games, and the chosen mode should carry through to the settings screen.

In setupAdapter, the sublist of mGameDataList is fixed: page 0 takes items 0 up to min(size, 8), and every other page takes 8 up to min(size, 16). getCount already makes one page per 8 games, rounded up, so with more than 16 games the third and later pages repeat items 8 to 15. Games after the 16th are never shown. I'll compute the slice from the page index instead: position * 8 up to min(size, position * 8 + 8). The old two-branch form handled only two pages, so generalizing it is the direct fix.

mGameAdapterList is appended to each time a page's RecyclerView gets set up. The pager can build pages in any order and can rebuild them, so the list index need not match the page. initGameAdapter also never clears it, so stale adapters from an earlier list stay around. I'll clear it at the top of initGameAdapter and store each adapter at its page index, padding with throwaway GameAdapters when a later page is built first. clearPreselection probably walks this list and should be checked with the placeholders present.

On confirm, openGameWantPlaySetting currently gets -1. I'll pass selectGame.gameModes!![mGameModePosition].id. This assumes gameModes is non-null and mGameModePosition is in range for this game. That needs checking, especially for games with no modes or after switching games. Tests should cover 9, 16 and 17+ games, with the last page holding only its remaining items. They should also cover pages built out of order and the mode id being passed through.